The backup and restore screen does not work reliably. When a backup or restore to the SD card fails, the app tries to show "Backup failed!" from a background thread, so the user may never see the message and the app may crash. Restoring from Dropbox writes over the database file while the app still has it open and never reopens it, so the restored data may not appear or may be damaged. After any restore, the home-screen widget keeps showing the old data. Backups should report failures clearly, and restores from either place should leave the app and the widget showing the restored data.

Right now BackupManager keeps its activity and loader callback in types whose names are unclear: android.support.v7.app.c and android.support.v4.content.c, with the callback fired through x(). The Dropbox code also reads file.b() and file.c() and uploads with WriteMode.b_3. None of these say what they mean. I want the code to use the support-library and Dropbox names a reader can check. The activity becomes AppCompatActivity and the callback becomes a Loader that gets onContentChanged(). The listing uses getPathDisplay() and getServerModified(), and the upload uses WriteMode.OVERWRITE, which is what the comment about writing the backup under toName means. The list entries are now the BackupItem type, in both listBackups methods and in the entries they build. The class that defines it and every caller that reads these lists need to match.

The main bug is in the SD card exportData and importData. Both call Toast.makeText with the application context inside doInBackground, in two places: when Utils.copyFile returns false, and in the catch. That runs on the AsyncTask worker thread, which has no Looper. Making a Toast there can throw. In the catch branch the throw escapes the task, so a failed backup can become a crash instead of a message. My fix is to give each task a failed field that doInBackground sets and onPostExecute reads. onPostExecute then shows "Backup failed!" against the activity on the main thread. I could post a Runnable to a main-thread Handler from inside the catch, but the task already has a main-thread hook, so a flag is simpler. The comment says the done message appears whatever the copy returned and that failures show their own message first. With the flag, the failure toast is queued just before the done toast, so the order the comment describes now really happens.

Dropbox importData opens a FileOutputStream on the database file and downloads into it while the app's database connection is still open. Nothing reopens it afterward, and the doc comment says so outright. The SD card path already does this correctly: it closes the database before copying and calls App.reloadDatabase() after. I'll do the same around the download and rewrite the doc comment to match. The close call itself is now App.getDatabase().close(), not closeDatabase(), in both import paths. I need to confirm that the database class exposes close() and that reloadDatabase reopens it from the file on disk.

Both imports end the same way in onPostExecute. They notify the loader, run the PurchaseChecker step, and reset employerIdPager to 1L so the pager does not keep a selection from the replaced data. In that step I'm switching the call from checkPurchases() to restoreTrialStart(), and I need to check that this method exists on PurchaseChecker. I'm also adding TemplateAppWidgetProvider.sendUpdateBroadcast() so the widget redraws from the restored database. That means the provider needs a static method of that name that builds the broadcast itself, since BackupManager only holds an activity reference.

The rest stays as it is. Dropbox export failures are still only logged through Utils.logError. listBackups still returns null when there is no token. Entry type 0 still marks SD card backups and 1 still marks Dropbox ones.

A Robolectric test should go through the backups screen the way the main menu opens it. It should check that an SD card backup and a restore both produce a file and the done toast. When the copy is forced to fail, it should check that "Backup failed!" appears as a toast on the main thread and nothing throws. After a Dropbox restore, the database should be open again and return the restored rows. It should also check that employerIdPager is 1 and that the loader's content changes. Because App keeps its database in a static field, the test has to close it and reopen it for each test's own folder.